The feed item layouts bind activities and reach their primary-object stub through names that no longer match the base feed item layout's API (bindActivity, direct primaryObjectStub field access) or MusicView's API (setModel, getContentView). The music activity item needs to follow the current base and music-view API so it compiles and keeps showing music and dispatching taps with the current activity.

Right now FeedMusicActivityItemLayout hides the primary-object stub, sets its layout resource to music_view in the constructor, and reads the stub through the this.primaryObjectStub field. On each bind it overrides bindActivity, calls musicView.setModel, and hangs a fresh ClickDispatcher (with 15 and the activity model) on musicView.getContentView(). The other feed layouts are moving to overriding setModel and reading the stub through getPrimaryObjectStub(). A new shared-music layout calls MusicView.bindActivity and getMusicRoot(). So this class has to follow the same names, or it stops overriding the base hook and calls methods that probably no longer exist.

I keep the behaviour the same apart from the renames. The base is still called first. Null checks on the stub and on musicLayout stay, and a new dispatcher is still created on every bind so a recycled row never sends a stale model. A test should check that the overridden setModel actually runs. After binding, tapping the music root should dispatch code 15 with the bound model. A row with no stub should still bind without crashing.